Our list screens disagree on field and method names for the same concepts. Some use a session ID for the last-refresh marker and requestX for loading, and each letter-index screen names its list view differently. Make these consistent across screens so shared listener code reads the same everywhere.

The order refresh listener reaches into the activity for sessionId, which serves as the refresh timestamp: it is passed to listView.setRefreshTime and then overwritten with AppUtil.currentTime(). It also calls requestOrders for both refresh and load-more. The name sessionId is misleading, since the value is really a time tag on the list, not a session. The post listener and the side-bar letter listeners carry the same drift, with cityListView and invitationListView where a plain listView would do. I am renaming the activity members to listTag and loadOrders so the listeners match across screens.

The behaviour stays the same. onRefresh still resets page to 1 and clears orders before loading. onLoadMore still checks page * 20 against total. The activities themselves probably need the matching field and method renames, so I will check that every reference compiles. A test should confirm that a refresh still hands the previous tag to setRefreshTime, stores a new tag, and loads page 1 afresh.